The generated view-binding classes for the live and voice-room screens wrap every child lookup in an explicit cast, for example (ImageView) or (TextView), on the result of ViewBindings.findChildViewById. The lookup already gives back the type the variable is declared as, so these casts add nothing. They clutter dozens of near-identical lookups and probably trigger redundant-cast warnings. I want these binding classes to read consistently without the casts. Binding must behave exactly as it does today: the same views are required, the same missing-view handling applies, and a wrongly typed view still fails at runtime.

Inside the labelled missingId block, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Guideline, ImageView, LinearLayout, RecyclerView, TextView), and breaks out of the block if the result is null. The comment above the guideline12 lookup says the cast is unchecked until runtime. If a layout reuses an ID on a view of another type, a ClassCastException is thrown instead of the missing-view message.

The casts only make sense if the helper returns a plain View. The plan to drop them depends on findChildViewById being generic over a View subtype, so the target type is inferred from the assignment. I need to check that signature before touching anything. If it returns View, removing the casts will not compile, and the fix would have to start in the helper itself.

Assuming the helper is generic, runtime behaviour does not change. With an inferred return type, the compiler still inserts the type check where the value is assigned. So a view with the wrong type still throws ClassCastException at that line, and the existing comment stays accurate without edits. The null checks and the break missingId paths are untouched. The order of lookups and the id value left behind when a lookup fails also stay the same, so the missing-view report names the same ID as before.

One alternative is to keep the casts and silence the warning. That leaves the noise in place and hides the warning for the wrong reason. Another is to switch to a typed findViewById. That would change which lookup is used across every binding, which is more than this cleanup needs. Simply dropping the redundant casts keeps each lookup identical apart from the removed prefix.

The same pattern repeats in the other binding classes for the beauty live, voice-room base and new voice-room screens, and probably in more. I'll apply it uniformly there, to the ConstraintLayout and CircleImageView lookups as well. One thing must stay: the cast of rootView itself, as in (ConstraintLayout) rootView. That converts a View parameter and is not a helper call, so it is still required. I also need to check for any lookup where the declared type differs from what inference would pick, for example a supertype such as View. Inference handles that, but I'd like to confirm it compiles cleanly everywhere.

Tests should pin down three outcomes. First, the project compiles without the casts. Second, inflating each affected layout still binds every field to a non-null view of the expected type. Third, the failure modes stay as they were: a layout missing one of the IDs still takes the missing-view path for that ID, and a layout that puts the ID on a view of the wrong type still throws ClassCastException during binding rather than later when the field is used.